Our dependency wiring passes around a home-grown provider interface instead of the standard javax.inject provider type. Request construction, panels, lifecycle holders and the Onesie request factory all accept and cast to this private type. That means anything produced by a standard injector has to be wrapped before it can be handed in, and the code reads as if it had its own injection contract. I want these components to accept and use the standard javax.inject provider type end to end. Request building should keep its current behaviour of resolving each provider afresh on every build call.

In its constructor, StreamRequestFactory takes an environmentProvider typed as the project's Provider3. The build path reads many Object-typed slots off a source holder: settings, listener, store, fileSystem, scheduler, logger, cache, dispatcher and context. It casts each one to Provider3 and calls get() on it. The comment says providers are resolved on every build call, and that is the point of the casts: each request sees whatever the provider returns at that moment. The remaining slots (tracker, provider, networkClient, items, clock) are not resolved here. They are cast to Provider3 and passed straight into the RequestProcessor constructor. The settings, state, transport and event providers handed to AdMetrics are treated the same way. The executor slot is different. It is cast to InstanceProvider and read through its value field, so it is not a provider call at all.

The need is consistency with the standard contract. The holders that fill those slots are constructed by other code, such as the Lifecycle4 constructors, and every one of them is moving to javax.inject.Provider. Once they hold javax providers, a cast to Provider3 here would probably fail at runtime with a ClassCastException, unless the stored object happened to implement both types. So this file has to follow. Every cast site in build, the constructor parameter, and the arguments to RequestProcessor and AdMetrics all switch to Provider, and I import javax.inject.Provider.

I considered making Provider3 extend the standard interface, or wrapping javax providers in an adapter. Either would leave two provider types in play, and every cast site would still name the private one. An adapter also adds an object per dependency and hides which contract a slot really holds. A direct switch keeps a single type everywhere. Because the casts are raw and the call is just get(), the edit at each site is mechanical, and the behaviour is unchanged: get() is still called on each build, in the same order. I am keeping the types raw, as they are today, rather than adding generics in the same pass. The slots are declared as Object and the casted results are already cast again to concrete types, so generics would not buy much here.

Some things stay the same. The executor still goes through InstanceProvider.value. The calls on prov.innerTubeManagerProvider and sessionFactoryProvider go through ComponentProviders fields, and I am not touching them here; whether those fields also need the new type is something I still need to check. The ordering of resolution also stays the same. The listener call is still made only for its side effect and the getClass() null check.

Other code has to move in step. RequestProcessor and AdMetrics must accept Provider in the parameter positions that currently take Provider3, or this file will not compile. Every caller of the StreamRequestFactory constructor has to pass a javax Provider for environmentProvider. The Lifecycle4 constructors that populate the source slots need to store javax providers; that work is underway, alongside BaseVideoPanel and OnesieRequestFactory. I should also search for any remaining Provider3 casts on those same slots, since a single leftover would fail at runtime rather than at compile time. After that, Provider3 itself may become unused, though I need to confirm that before touching it.

A test should build a request from a source assembled with plain javax.inject.Provider instances and assert that no ClassCastException is thrown. It should count get() invocations across two build calls, to pin down that resolution happens on every call rather than being cached. It should also check that the providers passed through unresolved reach RequestProcessor and AdMetrics as the same instances.